The resource loader for the listening-vocabulary frog game ("ech nghe tu vung") refers to AndEngine texture types, texture options and atlas methods through single-letter names: `f.f`, `bitmap.a`, `bitmap.c`, `builder.a`, and calls such as `.f()`, `.g()` and `.a(...)`. Nobody can tell from reading it what kind of atlas each field is, which filtering the fonts use, or where textures get loaded and freed. I want it to use the engine's real, descriptive API names, as the other game resource classes are doing, with no change in what gets loaded or how it looks.

Right now `EchNgheTuVungResources` imports `org.andengine.opengl.texture.f` and passes `f.f` as the texture options to every `FontFactory.createFromAsset` call. It also passes `f.f` to both atlases it builds. Its two atlas fields are typed `org.andengine.opengl.texture.atlas.bitmap.c` and `...bitmap.a`. Loading goes through `.f()`, unloading through `.g()`, and building the packed atlases goes through `.a(new ...builder.a(2, 0, 2))`. The code runs, but it is unreadable. Why these single letters were ever used is unclear to me. What matters is that they hide intent: a reader cannot tell that `mainAtlas` is a buildable atlas and `animAtlas` a plain one, or that `.g()` in `unloadAll` frees GPU memory.

The fix is to name things for what they are. `f.f` becomes `TextureOptions.BILINEAR_PREMULTIPLYALPHA`. The `c` atlas becomes `BuildableBitmapTextureAtlas` and the `a` atlas becomes `BitmapTextureAtlas`. `.f()` becomes `load()` and `.g()` becomes `unload()`. The builder call becomes `build(new BlackPawnTextureAtlasBuilder(2, 0, 2))`. The sibling classes `BecaResources`, `EchTuVungResources` and `ThungHangAssets` get the same mapping for the options constant, and for load and the atlas types where they use them, so I follow the same convention for consistency. For the builder and unload I rely on what the shapes imply, and I should confirm the mapping in the library.

I keep the fully qualified class names already used in the field and constructor declarations rather than adding imports for every atlas type. `ThungHangAssets` keeps a fully qualified `BuildableBitmapTextureAtlas` too. Cleaning up imports is a separate, cosmetic job, and it would make this change harder to review. I also leave `activity.o()` and `activity.n()` alone. Their names are equally opaque, but they belong to the activity class, so renaming them is a wider change that still needs a look on its own.

Behaviour has to stay identical. Everything else remains as it is:
- the font textures stay 256 by 256;
- both atlases stay 2048 by 2048;
- the main atlas keeps `BitmapTextureFormat.RGBA_8888`;
- the builder keeps the arguments 2, 0, 2;
- `animAtlas` is still loaded before `createTiledFromAsset` reads "frog_anim.png" into it;
- `mainAtlas` and `textureAtlas` are still built and then loaded inside the same try block.

The subtle risk is a wrong mapping. If a letter method actually stood for something other than load, unload or build, renaming it would compile against a different method, or not compile at all. So I check each one against the library's signatures rather than guess.

`this.textureAtlas` is not declared here; it probably comes from `CountdownTextures`. It gets the same treatment: `build(...)`, `load()` and `unload()`. I need to confirm that its declared type really is a buildable atlas, and that the base class and any other subclasses use the same real names. Other game resource classes still using the letter names need the same pass, and a project-wide search for `texture.f` and `bitmap.a`/`bitmap.c` imports should catch them.

To test it, the game screen should load and unload repeatedly without exceptions from the atlas build step. The frog animation should play across its 4 by 4 tiles, and the background and leaf sprites should draw. Text rendered with every font (score, question, answer, letter, hint and the exit/pause font) should keep its smooth, premultiplied-alpha edges. If the options constant were mapped wrongly, fonts would show hard edges or dark fringes. A screenshot comparison before and after is the most direct check.